The engagement recorder is still tied to an older custom continuation type, to a generic engagement event and to a status-setting coroutine class. Its neighbouring use cases are moving to the standard Kotlin `Continuation`. Recording should accept the rating flow's step and a standard continuation, so that callers in the rating flow can record a step directly, consistent with the rest of the layer.

Right now `record` takes an `EngagementEvent` and a `Continuation2`. It null-checks the settings holder through `getClass`, and it wraps the holder and the event in a new `SetStatusCoroutine` instance, passing null as its continuation. It then hands that block to `CoroutineBuilders.runWithContext` together with the holder's `coroutineContext`. Any result other than `SuspendMarker.COROUTINE_SUSPENDED` is turned into `UnitValue.INSTANCE`. The sibling use cases, retention and authenticated user, are switching to `kotlin.coroutines.Continuation`, so this class needs to follow them. The status-setting logic is now a top-level suspend function rather than a constructible lambda class.

I'll change the signature to take the rating flow step and a standard `Continuation`. The block becomes a `Function1` that calls the top-level status function with the holder, the event and the continuation it receives. I'll also type the suspended marker as `Object`, since the comparison is by identity anyway. The context still comes from `holder.coroutineContext`, and the rest of the method is meant to stay as it is. Callers that pass the old event type need to be updated, and I still have to check whether `runWithContext` accepts a `Function1` here. A test should check two things: a suspending call passes the suspension marker through, and a call that completes returns Unit.